First-party platform ids reported by the platform should decide which first-party import buttons the suggestions list offers, even when the report arrives before that list is built. Today the report is lost whenever the list is constructed afterwards, so the buttons fall back to the built-in default.

Right now the constructor of FriendSuggestionsListView assigns m_firstPartyIds = 6 every time it runs. The comment there admits this resets the shared static mask and overrides any earlier SetFirstPartyIds call. Because the field is static and shared, any mask set before the view exists is silently replaced. The default of 6 (ids 2 and 4) belongs in the field initializer instead. That way the default applies once at class load, and construction never touches the mask.

I also want the display controller to push first-party ids and imported ids straight to the static setters on FriendSuggestionsListView. At present it goes through m_navigationController, and that route does nothing while the navigation controller is null. With the constructor no longer resetting the mask, an early push sticks.

One edge case is that repeated constructions now keep the last value set rather than going back to 6. That is the intent. A test should call SetFirstPartyIds before constructing the view and then check that the mask is kept. The now-unused navigation-controller methods probably need a look.